When the grub's head turns and then turns again, the new turn does not start from the angle where the previous one finished, so the head visibly jumps before rotating. Each turn should carry on smoothly from where the last one ended.

`RotateAnim` is set up with `init` and then driven by `startRotation` with what is probably a duration and a target angle. When a rotation finishes, the next `startRotation` probably takes its starting angle from stale state. That could be the angle the previous turn started from, or the initial one, rather than the angle it actually reached. The result is a snap back before the new turn. I want the fix inside `RotateAnim`, so that starting a rotation always begins from the current effective angle. Patching each caller to pass the old end angle would be the other option, but it would leave every other user of the class exposed.

The tricky case is a rotation that has run past its end time while nobody has read the angle since. The start of the next turn must still resolve to the final target, not to a half-updated value. A turn that is interrupted mid-way should likewise start from where it currently is. I will add a test that runs a very short rotation to 90, waits, and checks that `getAngle` is 90. It then starts a long rotation toward 180 and checks that the angle read straight away is at least 90 and still below 100.